The repository and API methods for the CRM, phone book and other endpoints only accept a mutable HashMap<String, Any>. Callers who already hold a read-only Map, for example from mapOf, or who have values that may be null, must copy into a HashMap or force non-null values just to make a request. The wanted outcome is that these request methods accept any read-only map of string keys to possibly-null values. Retrofit must still build each request correctly, with the same endpoints and the same routing of query maps and bodies.

Today every map-taking method in RedbytesCRMAuthRepository except addComment is declared with HashMap<String, Any>. That includes leadFilter, leadByUser, leadDetails, commentList, leadStatus, changeLeadStatus, quickMail, crmActivity and leadBreakStatistics. Each one forwards its argument unchanged to the matching method on the Retrofit interface, which uses the same concrete type. That type is narrower than these methods need. They only read the map, so demanding a mutable HashMap with non-null values pushes copies and null-stripping onto every caller.

I want to widen the parameters to Map<String, Any?>, both here and in the Retrofit interfaces. The repository types have to match what the API accepts, so both layers must change together. One problem comes with this. Kotlin's Map is covariant in its value type, so it compiles to Map<String, ? extends Object> in the JVM signature. Retrofit rejects wildcard parameter types, so I will put @JvmSuppressWildcards on the interface. The maps then reach Retrofit as Map<String, Object>. Another option is to keep HashMap and ask callers to copy. That only moves the cost onto them, so I am not taking it.

leadFilter needs care. It takes two maps with identical types: the first goes to @QueryMap, the second to @Body. Swapping them compiles but sends the data to the wrong place. I will rename the parameters to map and filter and reword the KDoc so the order is clear. The call order into api.leadFilter stays the same. Nulls are a new possibility. How @QueryMap handles a null value and how the JSON converter writes a null in a body both need checking before I rely on them.

RedbytesRepository, PhoneBookRepository and their API interfaces get the same widening. Each of those interfaces probably needs the annotation as well, and the now-unused java.util.HashMap import can go. Existing callers that pass a HashMap still compile. Tests should check three things: a mapOf argument is accepted, a request is built without Retrofit raising a parameter-type error, and leadFilter still puts the first map in the query string and the second in the body.